Several patrol-host problems need fixing, each with a test that locks in the right behaviour. The transaction handling thread ("PatrolTransHandleThread") should end when the servlet is destroyed instead of outliving it. Startup route-data initialisation should cope with routes whose group has since been deleted, which should show an empty patrol object, and with stored records whose pin belongs to no person. A fixed-date plan spanning a daylight-saving change should still cover its last day. With `pers.cardHex` on, card numbers up to 4294967295 should convert to hex correctly. Without this, monitors and totals are wrong or initialisation breaks.

The host-calls test class already checks startup initialisation through `PatrolHostStart.runInit`. It clears the redis `PATROL_PLAN_TYPE_DATE` entry for one personnel route and expects that route's monitor to carry the person's name and status 11. That covers only the plain case. I want it to also reach the cases that I suspect break today: a route bound to a group that no longer exists, and a transaction row whose pin matches no person.

The deleted-group case probably fails because the route code fetches the group and uses it straight away. `PatrolTransactionBiz` already shows this pattern: in all-members mode it calls `groupBiz.get(...)` again and dereferences the result, so a missing group throws a NullPointerException. I am guarding that lookup with a null check rather than rejecting such routes. A route whose group was deleted should still be counted and monitored, with no one as its patrol object. The init path likely needs the same tolerance, so I extend the startup test. It inserts a status-13 record for a pin that belongs to no person, and it creates a group route and then deletes the group. Both redis keys are cleared so init rebuilds them. The person route's monitor should now show status 13, and the orphan route's monitor should contain an empty `patrolObject`. If init threw partway, neither monitor would be right.

The date-plan problem is daylight saving. A fixed-date plan running from 2030-03-31 to 2030-04-01 in Europe/Berlin is only 23 hours from its first midnight to its last. Any day count built on whole 24-hour spans probably drops the final day. The same area in `PatrolTransactionBiz` compares day, month and year separately using deprecated Date getters, and I am replacing that comparison as well. For the test, I set the default time zone to Berlin and call `initRouteData` on a `PatrolRouteDataInit` bean created through the context. Then I assert that the monitor for 2030-04-01 exists. The finally block has to restore the original zone and delete both redis keys, otherwise other tests inherit Berlin time and stray entries.

Card numbers with `pers.cardHex` set to 1 should come out as hex. 4294967295 needs the full unsigned 32-bit range, so I suspect the conversion overflows a signed int and returns a wrong value or throws. The expected result is "ffffffff". The property is a process-wide setting, so the test resets it to "0" in a finally block.

The event thread is started by `PatrolTransDataHandler.init()`, and I want `destroy()` to stop it. My test counts live threads named "PatrolTransHandleThread" before `init`, expects one more after, then calls `destroy`. It polls up to 50 times at 100 ms for the count to return to its starting value, because the thread may need a moment to notice it has to stop. Counting by name, rather than holding a reference to the thread, keeps the test independent of how the handler stores it.

Other tests cover the related fixes. The all-members counting in `totalRealPatrolTimes` shares one pin list across all points, so swipes at different points add up toward the same completion. I am giving each point its own pin list. The swipes a@1, b@2, b@1 with two members should yield [1, 3]. The totals and real-time monitor tests each get a deleted-group case as well, and the route action test checks that every group member's routes are included in the conflict check.